The serializable payload classes do their null-parameter checks and field equality through a project-local `Checks` helper. Some classes take it from `util`, others from `runtime`, and the method names differ: `checkNotNullParameter` and `areEqual` in some places, `checkParameterNotNull` and `isEqual` in others. The init payload class is one of those on `util.Checks`. We want every one of these classes, this one included, to use the Kotlin standard runtime's own checks. That keeps them consistent with each other and stops them depending on a private helper that would otherwise have to be maintained.

Right now `TRInitPayload` imports `util.Checks`. The serializer's `deserialize` calls `Checks.checkNotNullParameter` on the decoder. `serialize` calls it on the encoder, the payload (labelled "value"), the composite encoder ("output") and the descriptor ("serialDesc"). `equals` compares `status`, `userIdentifier`, `serverToServer`, `logLevel` and `hardResetDate` in serial index order using `Checks.areEqual`. The logic is fine. The problem is where the helper comes from, and the fact that sibling classes reach a differently named helper in another package.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The method names this file uses match those exactly. So switching the import and the class qualifier is enough here, and every argument and label string stays as it is. I could instead merge `util.Checks` and `runtime.Checks` into one local class. That would keep a homegrown copy of what the Kotlin runtime already ships. kotlinx.serialization is already on the classpath, and it depends on the Kotlin stdlib, so using `Intrinsics` adds no new dependency.

On edge cases: `Intrinsics.areEqual` treats null as equal to null and otherwise delegates to `equals`. That means two instances with all fields null still compare equal, which is what the comment in `equals` promises. The boxed `Integer`, `Boolean` and `Long` fields compare by value, as before. `checkNotNullParameter` throws when its argument is null. I'd expect `Checks` did the same, but that needs a look before I rely on it. The exception type and message may differ from the old helper's, so I'll check whether anything asserts on those.

The same change goes into the other serializable classes. `TRError` uses the `util` variant with the same method names. `Layer`, `CloseNavItem` and `Frame` use `runtime.Checks`, where `checkParameterNotNull` becomes `checkNotNullParameter` and `isEqual` becomes `areEqual`. After that I'll search for any remaining users of `util.Checks` and `runtime.Checks` and decide whether those classes can go.

Tests should pin down several things. Round-trip serialization with some fields null and some set must still work. `equals` must hold for all-null instances and fail when any single field differs. Passing null to `serialize` or `deserialize` must still throw.